The change-login-password screen talks to the shared base-utils library through one-letter names: a helper class called `q` with methods `b`, `g` and `h`, and inherited activity methods `s`, `j`, `g` and `r`. Nobody reading the screen can tell what a call does without opening the library, and it must now be written against the library's readable API that sibling user screens are moving to. The toasts, validation order, network handling and the save-and-finish on success should behave exactly as they do today. The aim is code that reads plainly and stays consistent across the user screens.

Today the activity sets its title with `s(R.string.user_change_pwd)` and looks up its three password fields and submit button with `j(view, id)`. In the submit path it checks the old, new and confirm passwords in a fixed order, each failing with a toast. Toasts go through `q.b()`, which is probably a singleton accessor. `g` takes a string resource id and `h` takes a string that is already resolved. The worker thread gets a message from `g().obtainMessage()`, sends it with `r(message)` when the code is 100, and otherwise passes `g()` to `MessageUtils.postMessage`. `processHandlerMsg` shows the toasts, stores `login_pwd` and finishes.

The trouble is only the naming. `g` means one thing on `q.b()` and another on the activity itself, so the same letter stands for a resource toast in one place and a handler getter in the other. That is easy to misread. The library now offers descriptive names, and the nickname, bind-phone and pay-password screens are being moved onto them. On the helper they are `MessageHelper.getInstance()`, `showToastById`, `showToast`, `showDialog` and `dismissDialog`. On the activity they are `setTopTitleRes`, `findView`, `getHandler` and `sendHandlerMessage`. I'll move this screen onto those names too, so every user screen reads the same way.

I'm choosing a direct rename at each call site. I could add thin local wrappers or a private helper in the activity, but that would just put another layer of naming between the reader and the library, and the sibling screens don't do it. Calling the library's own names keeps the screen aligned with them.

The one real risk is swapping the two toast overloads. Every `q.b().g(ctx, R.string.x)` has to become `showToastById`, and every `q.b().h(ctx, getString(...))` or `q.b().h(ctx, (String) msg.obj)` has to become `showToast`. If I mix them up, a resource id could get treated as text, or the code won't compile. The `old_pwd_empty`, `old_pwd_error`, `new_pwd_empty`, `confirm_pwd_empty` and `no_network` toasts use ids. The length checks, the mismatch check and the server messages use strings. On the activity side, `g()` maps to `getHandler()` and `r()` maps to `sendHandlerMessage()`. I'll keep the set of helper calls in this file the same and not add or drop any dialog calls.

Beyond this file, the import of `com.albetia.hhbaseutils.q` has to go in favour of `MessageHelper`. The other user screens need the same treatment, including `i.g` becoming `FormatUtils.isMobileNumber` in bind-phone. Any remaining user of the old names should still get a look, so that each screen matches the same library build.

A test should pin down the behaviour that mustn't shift. Each empty field should give its own toast. A password shorter than 6 characters should be rejected at each step. An old password that doesn't match the stored `login_pwd` should be rejected. A mismatched confirmation should be rejected. Validation should stop at the first failure. On success, message `what` 0 should toast the server text, save the trimmed new password as `login_pwd`, and finish the screen. A `what` of 100 with `arg1` of -1 should show `no_network`, and any other `arg1` should toast the server message. Together these confirm that every toast still hits the right overload.